The class that models a quest is called ReputationBonus, and its completion flag is called `busy`, though it actually means the quest is finished. Code that saves and loads quests, shows the quest log and awards fame is hard to follow because of this. Quests should be named as quests throughout, with plainly named helpers for a quest's name, its description and its fame reward. Save data and gameplay must behave exactly as before.

Right now the save manager decodes each stored quest blob into a ReputationBonus. It reads an int id, a `ready` boolean and a second boolean that it stores into `busy`. `writeQuest` writes those same three fields back. The battle screen uses the same type for active and finished quests. It calls `formatBonus` for a quest's title, `describeBonus` for its text and `getBonus` for the fame it pays, and it sets `busy = true` when a quest completes. So `busy` is really a done flag, and the names read like a reward calculator rather than a quest. I will give the class a clear name, Quest, with a `done` field and `getName`, `describe` and `getFame`. Adding a second class and leaving the old one in place would leave two overlapping names, so I am renaming rather than wrapping.

The serialized layout has to stay byte-for-byte the same so existing saves still load. That means int id, then ready, then done, in that order. Only the Java field names change. In the save manager the decode path, the write path and the cast in the quest-list loop all move to the new type. The battle screen and the tests need the same update. I should still search the rest of the project for leftover references to the old class or to `busy`. Tests should pin down a few things: the fame gained from finishing the first quest, the id of the next activated quest taken from `buildTable`, and a save followed by a load that keeps finished quests.